The property that passes parsed district data to the city-picker popups is named `provinceList`, but it holds every level flat: provinces, cities, districts and streets. The name misleads readers and clashes with local province-only lists. It should be renamed so it describes what it holds, with no change in behaviour.

Today AddAddressActivity parses cityJson once into a local `lst` and hands it to HotCityPopup.provinceList. That popup passes the same list on to ChoseCityPopup.provinceList. In both popups the list is the whole flat hierarchy. Each tab filters it by parentCode: 0 gives the top-level provinces, and otherwise it matches the parent's code. So "provinceList" names the filtered result, not the source. This is worst in HotCityPopup.onCreate, where a local `provinceList` filters the property `provinceList`, so one name means two things on the same line.

I'll rename the property to `districtList` in both popups and the activity's `lst` to match. I'll keep the onCreate local as `provinceList`, because there it really is provinces only. Because the property is public and set from outside, every assignment site has to change together. I'll also update the comments that mention the old name. No logic changes: the filters, the null-to-empty fallback and the `!!` calls stay as they are. A compile check plus opening both popups once should be enough to confirm nothing moved.